When an issued task is removed, only one of the fill tasks that hatched it gets its hatchsolution cleared. Any other fill task that points at the same task keeps a reference to a task that no longer exists. Removal should clear the reference on every fill task that hatched it.

Right now deleteHatchsolution calls loadOne with a filter of hatchsolution "in" the given ids. It nulls that one record and saves it with updateOne, so each call touches at most one fill task. The doc comment even says this. If several fill tasks hatched the same task, or the id list holds several ids, all matches except one stay behind. I will switch to load, which returns an array. I keep the same fields and the same filter, null hatchsolution on every element, and save the whole array with one update call. I check for emptiness with HRArrayUtils instead of HRObjectUtils. I keep the early skip so that nothing is written when nothing matches, and I rewrite the comment to match.

The existing test only covers a single fill task, so it passes either way. I will add a test that creates two fill tasks, 900 and 901, both hatched from 510. After deleting 510, both should read back 0 for hatchsolution. That pins down the "every match" behaviour.